The zone status model (ZoneStatusInfo) and its sibling zone classes still depend on the unnamed.SdkHelpers utility to parse their integer attributes. We want these models to stop needing that helper so they build against standard Java alone. Parsing of ZoneID, ZoneStatus and ZoneTypeId from XML attributes must keep working as it does now.

At present ZoneStatusInfo reads ZoneID, ZoneStatus and ZoneTypeId from attributes that have no namespace. For each one it checks hasAttribute, fetches the value with getAttribute, skips it if null, and passes the object to SdkHelpers.parseIntValue. That helper is the class's only reason to import unnamed.SdkHelpers. The same helper is being taken out of ZoneInfo, ZoneInfoEx and ZoneStatusInfoEx_V1 in this same sweep. The replacement is Integer.parseInt(source.toString()), which uses only the JDK. An attribute value here is probably a String or a primitive wrapper, so its toString gives the digits. I am not writing a new local helper, because the other model classes are switching to the same plain inline form and I want the code to be consistent across them.

One edge case needs care. I am not sure how parseIntValue handled blank, padded or non-numeric text. Integer.parseInt throws NumberFormatException on those, and a lenient helper may have let them through, so parseIntValue still needs a look. A test should load a SoapObject carrying all three attributes, such as ZoneID="5", and check the Integer values. It should also confirm that a missing attribute leaves its field untouched.